When an event's theme has a primary colour equal to its secondary colour or to its text colour, the date list is supposed to give the selected cell a contrasting black or white background with readable text. Today that contrast styling always goes to the day label. When the day label isn't in use, the visible date label stays unstyled and can be unreadable. The contrast should land on whichever label is actually shown.

In the selected-cell branch, when `theme.getPrimaryColour()` equals the secondary or the text colour, the code picks black or white from `Color.parseColor(theme.getTextColour())`. It sets that as the background and sets the text to the primary or secondary colour. But every call targets `holder.dayPickerView`. The comment on the following else branch says the primary colour fills only the visible label unless both are visible. So the day label isn't always the one on screen. When `enableDay` is false, the date label gets no contrast treatment and may show text in the same colour as its background.

My fix is to pick the target inline: `enableDay ? holder.dayPickerView : holder.datePickerView`, and apply the same background and text colour calls to it. The black/white choice and the two theme comparisons stay unchanged. I'm only correcting which view receives the styling. I probably also need to check whether the case where both labels are visible should style both labels or the whole cell in these two branches, since this change covers only the single-label case.

A test should bind a selected item with `enableDay` false and a theme whose primary colour equals its secondary colour. It should assert that `datePickerView` gets the black or white background and the primary text colour. A second case should cover primary equal to text colour and check for the secondary text colour.